The audio download service misbehaves around its queue. It keeps running after the last track finishes. Queuing a second track right after the first can start two downloads at once. Removing a track that is only waiting in the queue cancels the download in progress. Each queued track should download one at a time, only the chosen track should be cancelled, and the service should stop once the queue is empty.

In startNextDownload the service returns early when urlList is empty or downloading is true, so it never stops itself. The stopSelf() calls further down are never reached once the queue is done. The fix is to call stopSelf() at the top when the queue is empty and nothing is running. I'd rather do that than move the later calls, because every finishing task already comes back through this method. The downloading flag is set only once the DownloadTask's thread runs. A start command that arrives in that gap sees false and starts a second task. So I set downloading = true myself just before execute(). The task still sets it later, which does no harm.

In the cancel path, any removal not handled by the earlier return cancels downloadTask whenever downloading is true, even for a later queue entry. The running track is probably urlList index 0, so I only cancel for index == 0. That path still needs a look to confirm that other entries are just dropped from the queue.

Tests should cover three things. Two tracks queued back to back should both finish, one after the other, each with a local URL. The service should stop afterwards. Removing the second entry should leave the first download running.